The tracker's data store only covers what payloads need: allowed payload kinds, allowed keys, ignored event names and envelope values. The controller also needs profile, init, install and metadata data, plus a way to tell whether the app is in the foreground. Today it has to get these from elsewhere. The data store should serve as the controller's single source for these persisted pieces, kept together in one preferences file, and it should report whether one of the app's activities is currently resumed. Callers should also be able to stop listening for activity changes.

Right now DataStoreImpl holds the context, the task manager, the start time and an in-memory envelopeValues store. It answers payload questions such as isPayloadAllowed, and the DataStore interface it implements is empty. The controller is moving onto newer building blocks. It now implements ActivityMonitorListener and QueueListener, and it uses the app.task TaskManager. It needs somewhere to get its persisted profile, init, install and metadata state, and a way to ask whether the app is active. The data store already holds the context and the task manager, so it is the natural owner.

I'll have the constructor build one PrefStore over a private SharedPreferences file named "tracker.datastore", using the given task manager. I'll pass that same PrefStore to ProfileStore, InitStore, InstallStore and MetadataStore, so all four share one file and one write path. I prefer this to giving each store its own preferences file, since one file keeps their writes on the same task manager. MetadataStore reads its value through InitStore.stored with the key "metadata.value", so the part stores probably share a read helper. I'll check InitStore to confirm it exposes that helper. The interface gets isActive, removeActivityListener and a getter for each store, all non-null.

For activity tracking I'll create an ActivityMonitor from the application context, cast to Application. isActive returns its activityActive field, and removeActivityListener removes the listener from its listeners. The cast assumes getApplicationContext returns an Application, which holds for real apps and for Robolectric. It would fail for a bare test context, so I need to check how the unit tests construct the data store. I'm leaving activityMonitor public so the controller or tests can register listeners directly. That is why the interface has no add method. I still need to confirm where the controller actually adds itself.

Tests should pin down four things. Each getter returns the same instance on every call. Values written through one store persist in the shared preferences file and come back after the data store is rebuilt on the same context. isActive flips when a Robolectric activity is resumed and then paused. After removeActivityListener, a listener stops receiving callbacks. The new TrackerControllerTest builds the controller under Robolectric, so it should also exercise this wiring end to end.